In ApiClient, the video upload method names its request parameter map `params1`, which breaks from the plain naming used elsewhere and suggests a second map that does not exist. Give it a clear name so the method is easier to read, with behaviour unchanged.

Right now `upLoadVideo` builds a HashMap named `params1`, adds the "action" entry with value "uploadvideo", and passes it, along with the multipart "upfile" part, to `videoUpLoad` on the retrofit returned by `RxService.getUpLoadVideoRetrofit()`. The "1" suffix hints that there is a second map, or that something was copied and left half-edited. Neither is true, and a reader has to check. I am renaming the map to `params` and updating its one use in the `videoUpLoad` call. I am not touching the map's contents, the file part, or the callback.

Because this is a rename of a local variable, no other file can depend on the name, so nothing else needs to change. The one risk is missing a use of it. That would fail to compile rather than misbehave, so the build is the check. No new test is needed. An existing upload test, if there is one, should still see "action"="uploadvideo" sent with the "upfile" part.